The LiveData observer classes for the transfer forms store their callback in a public field with the unclear name `f$0`, which needs backtick escaping in Kotlin. It should carry a plain, readable name that says it holds the handler function.

Today TrxForm004FragmentValueObserver3 takes a `(Any?) -> Unit` as a @JvmField named `f$0`. Its onChanged updates one companion counter, passes that callback and the observed value to TrxForm004Fragment.deliverObservedValue3, then updates the other. The name says nothing about what the field holds, and every use has to be wrapped in backticks. Renaming it to `function` fixes this. I keep @JvmField and the type, so the field stays a public JVM field with the same signature. Only its name changes, and the counter bookkeeping and delivery call stay as they are.

Because @JvmField exposes the field directly, anything that reads `f$0` by name, from Kotlin, Java or reflection, would break. So I rename it the same way in the sibling observers for form004 (0, 2, 4, 5, 6, 7, 14) and in the form001 ones, and I still need to check for other readers across the project. A test should confirm that each observer still forwards the same callback and value to its matching deliverObservedValue method.